Crash reports built through the one-argument `XXReportTask(logPath)` constructor fail with a NullPointerException when the sign map is built, because no crash config is set. The stack signature also gets cut at the first "..." anywhere in the trace, including ordinary text. Reporting should work from either constructor, the signature should end only at the real elided-frames line, and a failed sign-map build should not carry on into the upload.

Today the one-argument constructor stores only `logPath`, so `crashConfig` stays null. `generateSignMap` then calls `crashConfig.getAppId()` and throws, which the existing comment already warns about. The singleton holds the config the app set up, so I'll expose it from `ZDCrash` as `getCrashConfig()` and have the one-argument constructor pull it in. I'm not forcing every caller onto the two-argument form, because existing call sites would break. The two-argument constructor still wins when a caller passes its own config. If ZDCrash was never initialised, the getter probably returns null, and the NPE comes back. That case needs a look.

The stack trimming cuts at the first "..." in the trace, so a message or class text containing three dots chops the signature early. The real marker is the "\t... N more" line, so I'll search for "\n\t..." instead. In the catch for the sign-map IOException, the code prints the error and carries on even though `maptosign` may be unusable. I'll return right there. Tests should check three things: the one-argument constructor builds a sign map with the global appid; a cause message containing "..." is kept; an "\n\t... 3 more" tail is dropped.